The Dropbox code in the trial app writes every Dropbox SDK type out by its full package path right where it is used. Auth, AuthActivity, FileMetadata, FullAccount, DbxClientV2 and DbxException all appear this way in the user activity, the account and download tasks, and the base activity, which also names its AppCompatActivity superclass in full. These long names make method signatures and callbacks hard to read and unlike the rest of the Java code. Please tidy this so these types are named in the ordinary short form. There should be no change in behaviour.

DbxUserActivity reaches the Dropbox SDK through fully qualified names. The link, backup and restore button handlers call com.dropbox.core.android.Auth.startOAuth2Authentication, and the link handler clears com.dropbox.core.android.AuthActivity.result. The onAccount callback takes a com.dropbox.core.v2.users.FullAccount. The backup listener and restoreDatabase take com.dropbox.core.v2.files.FileMetadata. The same style runs through FetchAccountTask, DownloadDbTask and DropboxActivity, which extends android.support.v7.app.AppCompatActivity written in full. Nothing is wrong at runtime. The problem is readability: signatures wrap, and it is hard to see at a glance which parameter is which.

The fix is to add normal import statements and use simple names. I checked each short name for clashes inside these files. None of Auth, AuthActivity, FileMetadata or FullAccount collides with an android.widget or java.io import already present. DbxClientV2, DbxException and AppCompatActivity don't collide with anything in their files either. So plain single-type imports are fine. Wildcard imports such as com.dropbox.core.v2.files.* would be shorter, but they hide where each type comes from and could bring in more names than needed, so I'll import each class explicitly.

There are a few places to be careful. Overridden methods must keep the same erased types, or the @Override annotations will stop matching. onAccount in the activity has to match AccountCallback in FetchAccountTask, and onBackupDone has to match BackupTask.BackupListener. An import gives the same type, so this is fine as long as the import is exact. AuthActivity.result is still assigned as a static field, just through the shorter name. DownloadDbTask's generic parameter and its doInBackground signature have to change together. DropboxActivity needs imports for both AppCompatActivity and Auth. BackupTask, and any other Dropbox helpers that still use full names, probably want the same treatment for consistency. I'll look at those separately, since they may not need any change.

No new behaviour should be added, and none should be lost. The existing control flow stays as it is, including the hasAccessToken checks and prefs handling in the button handlers, and the error-first check in FetchAccountTask.onPostExecute. The real check is that the project compiles without unused or ambiguous imports. A quick manual run should also confirm that linking, unlinking, backup and restore still reach Dropbox. No unit test is needed for what is purely a naming change.